Several activities, MainActivity among them, make the window fullscreen by passing the bare number 1024 to `getWindow().setFlags`. A reader cannot tell what that number means without looking it up. The calls should state the fullscreen intent by name so the code is readable and easy to check, and behaviour must stay exactly as it is.

In `onCreate`, MainActivity calls `setContentView` and then `getWindow().setFlags(1024, 1024)`. The number 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the window already goes fullscreen. The only problem is that the literal hides this. The same literal turns up in the other activities and in a dialog in ShareActivity. Those sit alongside other raw numbers: a toast duration of 0, a permission result of 0, visibility 4, window feature 1 and a theme id. Because of that, I treat this as one cleanup across files, not a fix in one place.

For MainActivity, I import `android.view.WindowManager` and pass `FLAG_FULLSCREEN` as both the flag and the mask. I use the named constant rather than a local constant of my own, because the framework name documents itself and reviewers can match it against the API. The constant has the same value, so the order of calls and the behaviour do not change. No runtime test can tell the two versions apart. The build compiling, plus a quick look that the screen is still fullscreen, is enough.